Changing the password and logging in put the user's passwords into the request URLs as query parameters, where they land in access logs and history. Passwords should travel in the request body instead. Separately, if the server refuses a password change (for example because the old password was already changed on another device), the app still says "密码修改成功", logs out and sends the user to login. It should show the server's message, stay on the screen and keep the stored password unchanged.

In HttpService, updatePassword is a GET with userId, oldPassword and newPassword as @Query values. Both login overloads also pass username and password as @Query: lec/login is a GET, and user/login is a POST that still puts them in the query string. I'll make all three form-encoded POSTs with @Field parameters. Keeping the same method signatures means callers should not need to change, though I still need to check that the backend reads these as form fields. The other endpoints that take only a phone number can stay as they are.

In ChangePswActivity, onNext hides the loading view and then always treats the result as a success. It seems a refusal also reaches onNext, with a requestType other than 0 and the server's message in resultName. So a non-zero requestType should show that message and return early, before the activity exits and before anything touches the stored LOGINPWD. The test should log in again after a successful change and check that no recorded backend URL contains the old or the new password. It should also change the password on the backend side, wait for the "原密码错误" toast, and check that the activity is not finishing and that LOGINPWD is still "123456".